The class behind provider 76 in app.market is called StackInfoUseCase, but it holds wallet connections. SyncCoordinator uses it to remove every wallet, and it takes the NWC connection store. Rename it to WalletConnectService so the name says what it does, and update every user.

In this SwitchingProvider, case 76 builds StackInfoUseCase from the stack data source, query companion holder, NWC connection store, watch settings store, alert repository and clock. SyncCoordinator keeps it in a field named wallets. StackViewModel and WatchViewModel get it cast from provider76. The name reads like a small read-only use case, but the class manages wallet and NWC connections. Renaming the class keeps the constructor arguments and their order as they are. So here I only swap the import and the constructed type, and the cast to T stays.

The other users have to move together: the SyncCoordinator field type, the ApplicationComponentImpl provider type, and the casts in ComponentProvider. I'm leaving the accessor getStackInfoUseCase as it is for now. Callers probably depend on that name, so renaming it needs a separate look. There is no change in behaviour to test. The check is that the graph compiles and both view models still resolve provider76.